The Dagger module that supplies the SDK-backed device and watchface services is named ComponentFactory2. That name is unclear and hides what the class is. The module should carry a descriptive name, and every provider factory that holds or calls it should refer to that name, so the wiring reads clearly.

ProvidedValueFactory holds the module in a field named source and takes it in its constructor, in create, and as the first argument of the static provide. provide calls createGeonauteDeviceSync with the SdkManager and wraps the result in Preconditions.checkNotNull, so a null from the module is rejected. The neighbouring factories follow the same pattern: WatchfaceDownloaderFactory, DevicePictureUpdaterFactory, SettingsServiceFactory, DeviceSettingsLoaderFactory and ClientFactory. Several of them also name the module in {@link ComponentFactory2#...} javadoc.

I am renaming the type to FeatureModule everywhere rather than adding an alias or subclass. An alias would leave two names for one module, and a subclass would not change the type these factories are declared against. The method names on the module stay as they are, and so do the null checks, including checkNotNull here versus checkNotNullFromProvides elsewhere, and the field names. The module class itself, the generated component, and any other caller of create also need to switch, probably in files I still need to look at. A compile of the component graph is the real test. A small test could also confirm that provide still rejects a null from createGeonauteDeviceSync.